The presenter factories for the Top screens, such as TopMusicDetailPresenterImpl_Factory, type their disposable provider as io.reactivex.disposables.a_2. That is not a real RxJava type, so these factories do not compile or wire up with the rest of the app. They should take the app's actual RxJava disposable container so presenters can be built and injected.

The field disposableProvider, the constructor and the static create method in TopMusicDetailPresenterImpl_Factory all declare Provider<io.reactivex.disposables.a_2>. The name is unclear and does not match RxJava's public disposables API. The sibling factories for TopPopular, TopTrack, TopAlbDetail and CategoryDetail use the same type and need the same fix. Some of them also import MembersInjector and Provider from packages that should probably be dagger.MembersInjector and javax.inject.Provider. A new SplashPresenter_Factory already follows the intended shape with CompositeDisposable, so I will match that.

In this file the type is fully qualified inline, so I only swap it for io.reactivex.disposables.CompositeDisposable in the field, the constructor and create. The constructor assertions and the generic bound on V stay as they are. get() passes disposableProvider.get() into the presenter's constructor, so I still need to check that TopMusicDetailPresenterImpl takes a CompositeDisposable. I also need to check that the component module provides one. The real test is that the project compiles and the generated component can build a TopMusicDetailPresenterImpl with a working disposable.